Login tests can interfere with each other. A request the app fires late in one test can reach the mock server of the next test and give flaky or confusing results. Each test's network activity should stop when the test ends, so tests stay isolated.

Right now the `close()` teardown in `LoginKit` only closes the test `server` and clears `APP_SERVER_PROPERTY`. The app's Ktor `HttpClient` instances come from Koin as named singletons, probably "loginClient" and "logoutClient", and they keep running after the test ends. If one of them still has a request in flight or a retry pending, it can finish after the next test has set up its own server. That request then lands on the wrong server and skews what that test sees.

The fix is to fetch each named client through `KoinJavaComponent.get` with `named(...)` and close it before closing the server. Closing the clients first means no straggler request reaches the next server. I still need to check that Koin is restarted per test. A closed singleton must not be handed out again, so the next test should get fresh instances. I should also confirm those two qualifier names match the module definitions. A good test runs two login tests back to back and checks that the second server gets no request from the first.